Video uploads for booking media should be prepared before they are sent, and that preparation should not run for several videos at the same time. Today the suspend state only supports the plain upload flow. The wanted outcome is one-at-a-time video preparation that suspends and resumes correctly.

This continuation class holds media, sourceFile, task, outputFile, result and label across suspension points. Its invokeSuspend stores the result, sets the high bit of label to mark a resumed call, and re-enters manager.uploadMedia with null arguments and itself. The manager's suspending entry point is becoming prepareVideoForUpload, so the continuation has to re-enter that function instead. Otherwise resumption would jump back into the wrong state machine. The held task is becoming a kotlinx.coroutines Mutex, which serialises the preparation step. That fits better than keeping a per-call MediaTask, because the state that has to survive suspension is now the lock being held, not an upload task.

The class comment names the re-entered function, so it needs updating too. The manager has to be checked: its labels have to match what this continuation records, and the mutex has to be released on every path, including failure or cancellation after the lock is taken. Otherwise later videos would wait forever. A test should run two prepare calls at once and confirm that they do not overlap. It should also confirm that the lock is free again after one call throws.